The dialog constructors name the same things in different ways. Here the two button label strings use one style, other dialogs use another, and the new/edit flag is written sometimes in upper case. I want all the dialog classes to follow one parameter naming style so they read and compare alike. Behaviour must not change.

DialogPunktPK's constructor takes the frame, the point, and two strings called okText and cancelText. It passes those strings straight to hinzufügenButtons at 500, 160. The other dialogs (DialogSkalieren, DialogVerschieben, DialogPunkt, DialogWinkel, DialogParabel) take the same pair of label strings. DialogWinkel and DialogParabel also take a NEU flag in upper case, which clashes with DialogPunkt's neu. DialogFWA uses ii where i is enough. I am settling on ss and sn for the two label strings, neu for the flag and i for the index, and applying them across every one of these dialog classes in the same pass. Renaming only this file would just move the inconsistency somewhere else.

This is a rename of constructor parameters only. Java passes arguments by position, so callers need no edits, and each class keeps its own signature and types. The one risk is a stray use of an old name left in a body, for example the super(ff, nn, NEU) calls, which I update at the same time. The compiler will catch any I miss. The project building cleanly is the main check. After that, a quick manual look should confirm that each dialog still shows the button labels it was given.